Several unrelated classes share the names ClickEvent and ActionCallback, with different constructor shapes. That makes call sites hard to read and easy to point at the wrong class. Each call site should refer to one unambiguous class, with behaviour unchanged.

In this handler, the empty-state click branch reads the PendingType from the NotificationsDeps holder and passes a one-argument ClickEvent to the consumer, but only when the consumer is non-null. The offline-playback settings dialog builds an ActionCallback from componentHolder12 and null. Elsewhere, ClickEvent is built with four arguments for logger calls, and ActionCallback with an int plus a data source, or with `this` plus an int. These are probably different classes sharing one simple name, which is the confusion to remove.

I would point each constructor at a distinctly named class rather than overloading one constructor set, so that no call site can resolve to the wrong type. The same switch is needed in every other file that constructs these. Remaining references to the old names still need a look. Arguments stay exactly as they are. A test should pin down two things: the empty-state click still delivers an event carrying the pending type, and the offline-playback dialog's confirm path still triggers its callback.